The story view item creator converts the story table's id to an Int twice when it builds a story view item: once for the PDF page lookup and once for the item's id. The id is probably already an Int, so these conversions are noise. They should go without changing behaviour.

In createStoryViewItem I call toInt() on storyTable.id twice: once when passing it to getStoryPageTableById, and again when setting the id of StoryViewItem. As far as I can tell the id on StoriesTable is already an Int, so both calls are redundant conversions. They likely trigger a compiler or lint warning and suggest a type mismatch that isn't there. The other values, storyId, page from storyPageTable?.index and pdf from storyPageTable?.id, are used as they are, so only the id needs attention.

I'll pass storyTable.id straight through in both places. I'm not adding a local variable or changing any signatures. If id turns out to be a Long, this won't compile, so I still need to confirm the field's type on StoriesTable before relying on it. Behaviour should stay the same. A test that builds a StoryViewItem from a StoriesTable and checks that id and page match would be enough to pin it down.